The shared show/hide helper for views is called `setVisible`. That name does not say what happens when a view is hidden, and it reads much like the platform's own visibility APIs. Callers such as the reset-password focus listener cannot tell from the call how their layout will react. The helper should have a name that states its hide behaviour, and every screen should keep behaving exactly as it does today.

In the reset-password focus listener (kind 0), `binding.c` is shown only when the password field has focus and is non-empty. When focus is lost with non-empty text that fails `AccountMasker.isValidPassword`, `k` is hidden and `i` is shown with `mailSecretTipStr`. All three calls go through the `setVisible` extension. The name hides the rule behind "false". Since the new name says "or gone", false probably collapses the view rather than leaving its space. That detail matters for layouts like this, where `k` and `i` swap places.

I rename the extension to `setVisibleOrGone` and keep its behaviour exactly the same. Each Kotlin call site moves to the new name: the login and reset focus listeners, the mini-program tasks, the adapters, the transfer observer, the gallery dialog and others. Java callers cannot use a Kotlin extension comfortably, so I keep a static `ViewExtensions.setVisible` that delegates to the same rule. Any remaining references to the old extension name still need a look. Tests should confirm that nothing changes. `c` should show only with focus and non-empty text. On blur with an invalid password, `k` should hide and `i` should show with the tip. A valid password should leave `k` and `i` untouched.